The favorite button listener still swaps the love/unlove icon through an unclear helper class and a short accessor on the page. The content pages now run on the standard androidx Fragment API, so this listener should use standard, readable calls and keep showing the same icons.

Today the listener checks whether the page's contentText contains "1". If it does, it sets fabButton to R.drawable.unlove; otherwise it sets R.drawable.love. The drawable is loaded with a_2.c(activity.h(), ...), which is an imported helper and accessor whose meaning is unclear. The page type this listener holds (probably ContentActivity.ContentFragment) now extends androidx Fragment, and its siblings are moving to getActivity(), getContext() and getSupportFragmentManager(). So the old calls no longer fit and may not resolve.

I'll get the context from the page with getContext() and load the icon with Context.getDrawable, then drop the a_2 import. I'm choosing that over keeping an unclear compat helper. Two things need a look: getContext() is null when the fragment is detached, and Context.getDrawable needs API 21, so I should confirm the minSdk. The condition and both drawables stay the same. A test should check that clicking with text containing "1" shows unlove and that any other text shows love.